The note row class for the Today list takes two shared state holders, one for the id of the note being edited and one for the draft text. Their names, editingDelegate and draftDelegate, suggest Kotlin property delegates, but they are plain MutableState values that get read and written through .value. The caller in TodayScreen names its holder for the edited id just "editing", which does not say it holds an id. Please give these holders clear names that match across the screen and the row, so readers can see what each one holds. Behaviour must not change at all.

TodayItemContent gets a MutableState<Long?> called editingDelegate and a MutableState<String> called draftDelegate. Every row reads and writes both. A row is in edit mode when editingDelegate.value equals its note.id. Tapping the title or the Edit icon seeds the draft with note.x and sets the id. Save and the IME Done action call store.edit with the draft and then clear the id. Cancel only clears the id and leaves the draft alone. The class comment explains the shared-state rule in terms of these names.

The trouble is only in the names. "Delegate" suggests Kotlin's "by" delegation, but nothing here is delegated. They are raw state objects passed as constructor parameters. TodayScreen also names the id holder "editing", while inside the row "editing" is the local Boolean saying whether this row is the one being edited. The same word means two things in two places. I want one name for the id holder that says what it holds, editingId, and the draft holder should just be draft, matching the caller's variable.

I could also switch to "by remember" delegation in TodayScreen, or pass values and lambdas into the row in place of MutableState. That would make the old names look less out of place, but it changes how the state flows and how recomposition reads it. That is more than a naming cleanup, and the class really does need to mutate the shared state from inside. So I keep the MutableState parameters and rename them. I also rename the caller's "editing" to "editingId", so the local Boolean "editing" inside invoke no longer clashes with it. The local keeps its name because it is a Boolean for this row.

Other places need the same update: the KDoc and the inline comment near the editing check mention the old names, and every .value access in the text field, the keyboard actions, the Save, Cancel and Edit icons and the title click handler uses them. The constructor call in TodayScreen passes its arguments by position, and I keep the order: editingId, then draft. I still need to search the project for any named-argument uses or other constructions of TodayItemContent. Anything that reads editingDelegate or draftDelegate as properties would break at compile time. The properties are public vals, so that search matters.

No behaviour should change, so a test should pin down the existing interactions. Starting an edit on one row and then on another should leave only the second in edit mode, with the draft reseeded from that note's text. Save should call store.edit with the current draft and leave edit mode. Cancel should leave edit mode without calling store.edit. These checks probably belong in a Compose UI test driven by the content descriptions "Edit: …", "Save changes" and "Cancel editing".